The match stat row and its sibling view holders lean on helpers with opaque names: one-letter calls like g.a, g.b, i.a and c.k.g.a/b, and view ids pulled from a separate ViewIds or ResourceIds holder instead of R.id. Nobody reading the code can tell what a null check, a lateinit check or a string tweak is doing. These classes should use the standard Kotlin runtime and stdlib helpers and the generated R.id ids directly. Rendering, collapsing and recycling must behave exactly as they do now.

Today bind in MatchStatViewHolder runs every guard through g. A bare g.a() fires when a value is null. g.b(data, "data") checks parameters. g.a(view, "itemView") checks platform return values. g.a("adapter") guards an unset adapter field. The name g.a carries three different meanings depending on its arguments, and that overload is what makes the file hard to review. The title text comes from c.k.g.b(c.k.g.a(identifier, "_", " ")), which from its use probably replaces underscores and capitalises. i.a(new Object[]{data}) builds the one-element list handed to FeedAdapter.setData. Every findViewById goes through ViewIds.id rather than R.id.

I map each call to the stdlib function whose intent it matches. The bare g.a() becomes Intrinsics.throwNpe. g.b becomes checkParameterIsNotNull. The two-argument g.a becomes checkExpressionValueIsNotNull. The string form guarding the adapter field becomes throwUninitializedPropertyAccessException. The string calls become StringsKt.replace with an explicit ignoreCase of false, wrapped in StringsKt.capitalize. The list becomes CollectionsKt.listOf. I could swap in plain Java equivalents such as Objects.requireNonNull or String.replace, but those change exception messages and would make this file diverge from the other holders I'm touching. Keeping the Kotlin runtime forms means one convention everywhere and no change in what is thrown. Renaming the g helpers to readable names would keep a private wrapper layer around something the runtime already provides, so I prefer the runtime directly.

For ids I switch to R.id, which is already imported for R.attr.colorAccentSecondary. The ViewIds import can then go. I still need to confirm that R.id really defines tv_match_stat, vw_match_stat and rv_match_stat_value, and that they resolve to the same views the old holder pointed at. If they don't, this is a silent visual break, not a compile error.

Behaviour has to stay put in the tricky branch. When both the away and home lists are empty, the row hides vw_match_stat and rv_match_stat_value, greys the title with darker_gray, and returns early without touching the adapter. Otherwise bind fetches the adapter from telemetry, sets it, restores the accent colour and shows both views. That reset is what stops a recycled holder from staying grey and collapsed. A single non-empty side must still show the list. Whether the identifier is null is checked before any of this, and that ordering must not move.

The same cleanup spans other files. NotificationViewHolder, CupViewHolder (which used ViewIds.Id with a capital I), and CustomiseActivity (which used ResourceIds.ViewIds) need the same treatment, along with their neighbouring references such as the TimeUnits format accessor and the constants class. The Kotlin stdlib also has to be on this module's compile classpath; that still needs a look. Once nothing references the old helper classes, they may become removable, but I'll check for remaining callers first.

A test should bind a MatchStat whose identifier is something like "goals_scored" and assert the title reads "Goals scored". It should bind with both sides empty and assert both views are GONE and the title is grey. It should then rebind the same holder with a non-empty side and assert both views are visible again with the accent colour and the adapter attached. It should also confirm that passing a null data or callback still throws, and that a null identifier still throws before the title text is set.